The connectivity state from the network manager can go stale. When a collector falls behind, the newest value is thrown away, so the app can keep showing "offline" after the network returns, or the reverse. The initial state is also not remembered as the last known state. Collectors and the replay cache should always hold the current connectivity.

The `_state` flow uses `replay = 1` with `BufferOverflow.DROP_LATEST`. When a collector is slow and the buffer is full, `tryEmit` discards the value being emitted. That value is the newest connectivity state. For a state stream this is backwards: the latest value is the only one that matters, and an older one is stale. I'm switching to `DROP_OLDEST` so the newest state always lands and only superseded states get dropped. I'm not adding a larger buffer or using `emit` instead. `tryEmit` has to stay non-suspending because it runs from callbacks, and extra buffering only delays the same overflow. I'll also fix the doc comment to match.

`updateInitialConnectivityState` emits `Connected` or `Disconnected` but leaves `previousConnectivityState` at `Unknown`. The callbacks probably compare against that field. If they do, the first callback after init sees a mismatch and emits the same state again. I'll set the field in both branches before emitting, and update the init comment. The callback handlers still need a look to confirm how they use the field.

A test should check that a slow collector ends up with the most recent state. It should also check that a callback reporting the same state as the initial one does not emit a duplicate.